The dimension helpers in app.display3 are now reached through the Java-facing class DimensionsKtKt, so NewsHeaderLayout no longer compiles against the old DimensionsKt name. The header's collapsed minimum height must keep being set from the dp value so the view still shows a thin strip.

Right now NewsHeaderLayout imports app.display3.DimensionsKt. In the branch where the header content is hidden and getMinimumHeight() returns 0, it calls viewFloatDpToPx(this, 5.35f) through that class to set a small minimum height. The Java class that exposes these Kotlin top-level helpers is now named DimensionsKtKt. Other callers such as DragAreaLayout, VivoAdvertisementJSInterface, HotNewsGuidePopWindow, VideoFeedViewHolder and ControllerCover are being moved to that name too. Because the old reference no longer resolves, the fix is to retarget the import and the one call site. I considered restoring the old facade name with a file-level annotation on the Kotlin side, but the rest of the codebase is moving to DimensionsKtKt, so I follow that.

I keep the method, its arguments and the surrounding visibility logic exactly as they are. I still need to check that viewFloatDpToPx exists with the same signature on DimensionsKtKt. A build that compiles this class, plus a check that the collapsed header still gets a non-zero minimum height, covers the change.